The restaurant ticket view model declares some of its exposed flows with unclear type names, such as `z_2` for the favourite mall list, imported from `kotlinx.coroutines.flow`. These are not part of the public coroutines API, so subclasses and platform callers cannot rely on or even name them. The view models should expose standard, readable flow types that match what each property actually holds.

Today `RestaurantTicketViewModel` types `favouriteMallList` as `z_2<List<Mall>>`, and `shopState` as `o`, both imported from `kotlinx.coroutines.flow`. `restaurantList` is a read-only `StateFlow<List<Shop>?>`. The sibling view models in the share module (the mall ticket, brand, wallet and PribeZa ones) have the same problem, and they move to `StateFlow` and `Flow` together. Several element types change as well. I want `favouriteMallList` to be a plain `StateFlow<List<Mall>>`. I am also changing `restaurantList` to `MutableStateFlow<List<Shop>>`, probably because callers need to write to it.

Making `restaurantList` non-nullable removes the "not loaded" state. The doc comment above it still says null differs from an empty list, so that comment is now wrong. Any reader that checks for null, and every subclass override, has to be updated to match. Once the unclear imports are dropped in favour of `MutableStateFlow` and `Flow`, `shopState` still refers to `o`. That property still needs a proper type before this compiles. A test should confirm that concrete subclasses compile against these declarations, and that `restaurantList` starts with and emits an empty list rather than null.